Looking up the start or end menu of a swipe menu layout recomputes the wanted absolute side for every child it checks, even though that value depends only on the requested side and the layout direction. I want it computed once per lookup so the intent is clearer and there is less work per child. Which child is returned must not change.

In `menu(int side)` the loop starts at index 1, skipping the content child. It reads each child's `LayoutParams` gravity, skips some children under a condition I keep as is, resolves the child's gravity to an absolute horizontal value, and compares it with `wanted`. Right now `wanted` is recomputed inside the loop from `side` and `getLayoutDirection()`, neither of which changes between iterations. Moving that computation above the loop is the obvious fix. It is a pure hoist, so the first child whose resolved horizontal gravity equals `wanted` is still the one returned, and null is still returned when none matches.

One edge case: `wanted` is now computed even when there are no menu children, but that call is cheap and has no side effects. No other code needs to change. Existing tests should still pass. A test worth having checks both layout directions: in RTL, `Gravity.START` should resolve to the right-side menu, and in LTR it should resolve to the left.